In the activity that looks up review items by basket number and lets the user confirm them one by one, the list backing the screen is called `data1`. The name gives no hint of what the list holds, and the file-level comments and inline notes refer to it by that name too, so reading the confirm flow means keeping in your head that `data1` is the list of check items. The list should get a descriptive name, used the same way in code and comments, with the screen behaving exactly as it does today.

The activity keeps one mutable list, `data1`, an `ArrayList<CheckItem>`. It is handed to `CheckDeskAdapter` when the adapter is built. `onResult` clears and refills it from `CheckItemParser().parseCheckItems`, then picks the content or empty view by its size. `btn_submit` only starts confirming when it is not empty. `onError` compares `postion` with its size to either confirm the next item or clear everything. `loadCurrentItem` indexes it twice to get `orderNo` and `basketNo` for `presenter.confirmReview`.

Nothing is broken here. The problem is readability. `data1` reads like a leftover placeholder, and the header comment and the inline comments about bounds and resets repeat it. A reader has to work out that `data1` is the list of check items before any of those comments make sense. Since the element type is `CheckItem` and the parser method is `parseCheckItems`, `checkItems` fits the existing vocabulary and says what the list holds.

I'm only renaming. The field is declared `private val`, so its uses should all be in this class, and I don't expect any other file to need changes. The adapter gets the list by reference at construction. Keeping it one `val` that is cleared and refilled in place, rather than reassigned, keeps the adapter and the activity looking at the same object. A rename doesn't touch that. I'm leaving the misspelled `postion` as it is. It is a separate naming issue, and changing it here would widen what needs review.

The comments need the same care as the code. The file header describes `onResult` replacing the list and `btn_submit` confirming its first element. The note under the check in `onError` explains that the position is compared with the list size first. The note in the completion branch explains why clearing the list makes a later submit do nothing. The comment in `loadCurrentItem` states its bounds assumption. Each of these mentions `data1` by name and should switch to `checkItems`, or the comments would point at an identifier that no longer exists.

As for edge cases, the conditions themselves stay as they are: `postion<checkItems.size`, `checkItems.size>0`, `checkItems.isNotEmpty()`, and the indexing in `loadCurrentItem`. So the empty-result message "未搜索到数据", the completion view with `R.mipmap.no_conditions`, and the reset of `postion` to 0 all behave as before. I need to replace every occurrence. One missed use would fail to compile, so the compiler catches that for code, but not for comments, which I'll check by searching for `data1` afterwards.

Any test only needs to show that behaviour is unchanged. A search that returns rows should fill the list and show content, and an empty result should show the empty message. Submit on an empty list should do nothing. Once `postion` reaches the list size, the list should be cleared and the completion view shown. A clean build with no remaining mention of `data1` in the file is the main check for this change.